A file transmitter created for a given OMCS file channel should deliver files through that channel's own messaging service, using the URL and credentials the channel was built with. If that service cannot be reached, sending should fail and report it. Today this does not reliably happen: a transmitter can report success even when its own channel could not have carried anything. Callers then wrongly believe an artifact arrived.

Each FileTransmitterOmcsChannel is built by FileTransmitterOmcsChannelFactory from a messaging URL, a user and a password. FileTransmitterFactory then wraps that channel in a transmitter whose sendFiles takes a JcaCpiMessage and returns a boolean. The transmitter probably does not route through the channel it was given. It likely falls back to a shared or default messaging connection, such as the one the existing OmcsTransportTest cases use. That would explain a true result even when the channel points at a dead endpoint. I still need to trace the transmitter's send path to confirm where it picks its connection.

I want the transmitter to hold on to the channel it was created with and send only through it. I do not want a fallback to another service, because a silent fallback is exactly what hides delivery failures. A failure to reach the channel's service should come back as false from sendFiles rather than being swallowed or redirected. Any places that build transmitters need checking, so each one passes the channel it actually means.

The test should use a channel whose URL cannot answer: loopback on port 1 with a path that names no service. It should also use a real artifact, taken from OicTestRig.sampleEndpoint with "WriteFile" and "204". Its CpiMessage.ARTIFACT_LOCATION header is set to its JCA location, so the send gets as far as attempting delivery. The assertion is simply that sendFiles returns false. That pins down that the transmitter talked to its own channel and reported the outcome honestly. It must not pass because of some other live service the class rule starts.